The room header in the PriteRix room screen shows only the room's name. The contribution area beside it never shows the room's wealth figures, and tapping it does nothing. The header should show the room's total wealth and its game-in wealth in the app's usual compact number format. These figures should refresh whenever the room info updates. Tapping the contribution area should open the room's contribution ranking, the same one the menu's rank action opens. Users then see and reach the room's standings from the header.

Right now `onRoomInfoUpdated` returns early when there is no view. Otherwise it sets the title from `AvRoomDataManager.get().currentRoomInfo` and then calls `onSwitchRoom` on the seats and `refreshMicState`. Nothing writes to `includedBinding.contributionView`, so the header's wealth slot stays empty. In `onViewCreated`, the close button and input are wired up, but the contribution view has no click listener. The data is already there on the room info as `totalWealth` and `gameInWealth`; it just never reaches the view.

I'll call `contributionView.updateWealth` from the same place that sets the title. That way a room switch or any room-info refresh updates both together. I'm not adding a separate listener, because this method is already the header's refresh point. Each value goes through `StringUtils3.formatLongCount` so large longs come out compact, matching other counts in the app. When room info is null, the title is set to null through the safe call, but I'll skip the wealth update rather than pass empty strings. The view keeps whatever it last showed, which is probably fine. For the click, `menuActions.onRankClick()` already opens the ranking, so reusing it keeps the header and the menu pointing at one path.

No other file needs to change if `updateWealth` takes the two formatted strings, which I still need to confirm. A test should check that a room-info update puts the formatted total and game-in wealth on the contribution view. It should also check that a null room info leaves the view alone, and that tapping the view calls the rank action.